The HarmonyOS detection routine in the device-detection module uses local variable names that don't match what they hold. The value read from the first EMUI property is a true/false flag but is called a version. The real version sits in a variable with a "2" suffix. The two getprop results are named `hwProductSc` and `roStTe`, which say nothing about the HarmonyOS version or the display id they contain. This makes the detection logic hard to review and easy to get wrong. The names should describe their contents, and the detection results and returned map must stay exactly the same.

At present the method reads `EMUI_PROPERTIES[0]` into `emuiVersion` and `EMUI_PROPERTIES[1]` into `emuiVersion2`. It puts the first under the key "isEmui" and the second under "emuiVersion". It then treats the device as EMUI when the first equals "true" ignoring case, or when the second is non-empty. The comment already describes the first as the is_emui flag, so the name `emuiVersion` for it is misleading. Worse, the name `emuiVersion` sits on the wrong value relative to the "emuiVersion" map key. Further down, `hwProductSc` holds `execGetProp("ro.build.version.harmonyos")`, which is later split on dots to parse a major version. `roStTe` holds `execGetProp("ro.build.display.id")` and is checked for "harmony". Both names are unclear and point nowhere useful.

I'll rename them by content: `emuiFlag` and `emuiVersion` for the two EMUI reads, `getpropHarmonyVersion` for the getprop HarmonyOS version, and `displayId` for the display id. The prefix keeps the getprop value apart from `harmonyVersion`, which already holds the `readProperty` result for the same key. The rename stays local: the map keys "isEmui" and "emuiVersion" stay as they are, so callers in JS see no difference. The `isEmui` boolean keeps its name and its logic, just applied to the renamed variables.

The one edge case is ordering. `emuiVersion` currently names the flag, so every use has to move together, or the `isEmui` expression and the map entries would silently swap meanings. The same goes for `hwProductSc`: it also appears in the `isEmpty` check and the split later on, and both need updating. Behaviour should not change, but I haven't checked whether `execGetProp` can return null, and `displayId.toLowerCase()` depends on that just as the old code did. A test should confirm that, for given property values, "isEmui" still carries the flag and "emuiVersion" the version string. It should also check that the EMUI decision, the fingerprint/display/display-id Harmony check, and the major-version parse give the same results as before.